The dependency-injection factories in app.di, starting with ContextWrapperFactory, still rely on our old in-house lambda base, scope type and type-token lookup. They should resolve dependencies through Koin's real Scope and Kotlin's standard lambda types, so the module wiring works with the actual Koin runtime.

Right now ContextWrapperFactory extends LambdaBase and implements Function2. In invoke it casts the incoming argument to Scope2 and fetches a Context by calling get with a null first argument, TypeTokens.get(Context.class) second and null third, then wraps the result in a ContextWrapper2. Koin passes a real org.koin.core.scope.Scope, and its get expects a KClass first, then a qualifier and a parameters definition. So the cast to Scope2 and the old argument order don't match what the runtime provides. The fix is to extend kotlin.jvm.internal.Lambda, cast to Scope, and pass JvmClassMappingKt.getKotlinClass(Context.class) in the first slot with nulls for qualifier and parameters.

A Java-side helper wrapping the class lookup is tempting. But the sibling factories (TimePickerFactory, CacheStorageFactory, WrapperFactory and others) use the same direct call pattern, so I keep them uniform. PreferencesFactory2 and WrapperFactory also implement TwoArgFunction, which moves to Function2. The CoroutineScope3 references become kotlinx.coroutines.CoroutineScope. Whatever constructs these factories, and the remaining files still using LambdaBase, Scope2 or TypeTokens, need a look. A test should start a Koin module and check that resolving ContextWrapper2 succeeds when a Context is bound.